On the complete-user-info screen, the phone binding and SMS flow misbehaves in several ways. When the bind call returns an error message, the user sees nothing and the submit task just stops. After a slider captcha succeeds once, later SMS sends still reuse the same captcha data. The verify token is sent with a login for a different number than the one it was issued for. The login also records a phone number even when the request carries no mobile. Each of these should be fixed.

In the bind response handler, a non-empty `getErrorMessage()` currently calls `cancelSubmitTask()` and returns. The user never learns why nothing happened. The message is already in hand, so I show it through `MessageNotifier.getInstance().show(activity, errMessage)` right after cancelling. That fits how messages are probably surfaced elsewhere on this screen.

The SMS path sends `captchaToken` and `verifyData` whenever both are non-empty. They are never cleared, so a resend reuses one-shot captcha data. I set both to null right after the captcha-based `send` call, so the next send falls back to the plain `send(phoneKey, verifyToken)` until a new captcha completes. I clear them only on the captcha branch, because the other branch never used them.

When building login params, `vt` goes in whenever `verifyToken` is non-empty. If the user changes the number or the country after requesting a code, we attach a token meant for another number. The code sends to `phoneKey`, so I compare `country.getCode() + phoneNumber` with `phoneKey` and add `vt` only on a match. That mirrors how `mobile` itself is built.

In `requestLogin`, `phoneNumber` is always taken from the view. When the params have no `mobile` key, meaning no phone is in the request, I store an empty string so later handling does not treat an unused number as the login identity.

Tests should cover four things:
- an error message reaches the notifier;
- a second send after a captcha send takes the non-captcha path;
- `vt` is left out when the number no longer matches `phoneKey`;
- `phoneNumber` is empty when `mobile` is absent.